In the teacher app's student-leave approval list (opened from the tasks screen as "学生请假审批"), if pulling up to load the next page fails, for example because the server replies with an error status, that page is lost. The next pull-up asks for the page after it, so those approvals never appear. A retry should ask for the page that failed.

WaitapprovalMatterAty fetches its list from wxw/task/moral/tasklist and sends the page number in the JSON body. The first load asks for page 1. When isPullDown(false) triggers a pull-up, the next request asks for page 2. I expect the page counter probably moves forward as the request goes out and never moves back when the reply is an error. A failure then leaves the screen one page ahead of what it has actually shown, so the retry skips a page. My fix is to advance the page only on a successful reply, or to roll it back on failure. I want to keep the existing counter rather than work out the page from the number of items loaded, because that would change how pull-down refresh resets the list. I still need to check the error path in the activity's callback to confirm where the increment happens.

The test should pin down the request sequence. Open the screen and let page 1 load. Make the server return status 500 with a message, then pull up and check that page 2 is requested. Then make the server return an empty array, pull up again, and check that page 2 is requested again, not page 3. The test reads "page" from the recorded JSON body, not from a query parameter.